Many activities use the same method name, initInjection, for unrelated jobs. In the print settings screen it actually restores the saved print size selection. The name hides what it does and makes the code hard to read, so each method should get a name that says what it does.

In the print settings activity, initInjection copies AppState.sortMode into selectedSize as the selected print size. The same index logic exists on the connection page, and a stored value outside 0..2 leaves no option selected. onCreate calls it after initListeners. A comment in initListeners names the method: it explains that the toggle listener is attached before the checked state is set, so restoring a true value runs the listener and saves the value again. That comment has to follow the new name, or it will point at nothing. I'm renaming the method to initPrintSizes so it matches the connection activity, which does the same job, and so a shared name there stays honest.

This is a pure rename. Only the private method and its one call site in onCreate change, along with the comment. The order of calls stays as it is, so the listener still fires on restore. Other activities get names that fit their own bodies, such as turnFlashOn or cancelClear, not one shared name. No test is needed beyond checking that the build compiles and no caller is missed.